Several setters in the symbol and scoping classes take parameters with meaningless names such as b, i, p or string. This makes signatures, IDE hints and generated docs unhelpful. The parameters should be named after the property they set, with no change in behaviour.

In Symbol, setResolved, setLine, setInterfaceDeclaration and setPositionElement take parameters named b, i or p and assign them straight to the matching fields. Nothing is broken, but callers and tooling see opaque names, and Javadoc that says "@param i" conveys nothing. I'm renaming each parameter to match the field it sets: resolved, line, interfaceDeclaration and positionElement. Because the new names shadow the fields, the assignments must go through this., or they silently become self-assignments that do nothing. That is the main trap here. setPositionElement already uses this., so only the name changes there.

The same cleanup applies to the sibling classes. CompilationUnit.setFilename gets filename. Scope.setSourceLine gets line, with its @param doc updated. ScopingEngine.setScopeDebugging gets debugging, with its doc updated. ScopingEngine.setInterface gets isInterface and writes this.isInterface. Call sites don't care about parameter names, so nothing else needs to change. A simple round-trip test for each setter and getter would catch any accidental shadowing.